When a test starts the app through the shared test helper and never closes the activity, that run's camera, microphone and observers keep working into later tests. Stale microphone threads, camera callbacks or settings observers can then disturb the next test's fresh app. Each test should begin with no previous app still running, whether or not the earlier test closed it.

Today `device()` resets the singletons (SettingsHelper, SettingsManager, ProviderDao, DbHelper) and `start()` builds and sets up a MainActivity, but nothing remembers that controller. Tests like PermissionTest call `AppRun.start().get()` and drop the controller, so the activity is never paused, stopped or destroyed. Its camera session, AudioRecord threads and observers probably keep running while the next test's app starts. The WhistleTest even has to ignore reads from threads older than its own run.

I'll keep the last controller in a static field when `start()` runs, and add a `finish()` that pauses, stops and destroys it unless its activity is already destroyed, then clears the field. `device()` calls it first, so every new run closes the previous one without each test needing an @After. Tests that do tear down themselves, like WhistleTest, are caught by the `isDestroyed()` check. Destroying on a new test's fresh looper may throw when the window is removed last. By then the app is closed, so I'll catch and ignore that. A test should show that a later run gets no reads from an earlier run's microphone.